The packet classes reach their response data through different field names: packet, mDataset and table. Some setters use setInt and others use putInt. The archive packet should use the same shared dataset accessors as the rest of the packet classes, so all of them read and write fields one consistent way.

Right now FundArchivezmsmsPacket guards each accessor on a field called packet. Its setter calls packet.setInt("page", …). Its getters call packet.getInt for "pages" and "id" and packet.getString for "title" and "date". The news packets do the same job through mDataset with putInt, and MacsLayerInfoPacket uses table. I want one field name and one write call everywhere. In this class that means checking dataset for null, reading with dataset.getInt and dataset.getString, and writing page with dataset.addIntColumn. I probably also need to check that the base FundArchivePacket exposes dataset and actually fills it.

The fallbacks stay as they are. When dataset is null the getters return 0 or "" and setPage does nothing. That still makes a missing dataset look the same as a real zero id, as the comment on getId already says. FundArchivezmsmsByIdPacket and the news and Macs packets need the same switch. A test should check that a page set through setPage goes out in the request, and that the id, title, date and pages values come back correctly from a real response.